LxMessage has two defects. Its frame-length calculation can read past the end of a truncated byte array instead of reporting the frame as too short. Its Parcelable round trip also drops the payload, so a message passed through a Parcel comes back without its content. Both should behave correctly so that partial frames and parcelled messages stay reliable.

The length calculation works out the index of the length byte from HEAD_OFFSET, the format byte, an optional key byte and the varint count. It then reads src at that index with no bounds check. A frame that ends before that byte throws instead of returning the "too short" result that earlier checks in the method appear to give, which the new comment calls "as above". I'll compute the index once, compare it with src.length, and if it is out of range log "Error length of bytes." through Logger.logErrorWithCause and return 0. Using a single variable keeps the check and the read from drifting apart. A test should give an array that ends exactly at the length byte's index and expect 0, and another that ends one byte later and expect a normal result.

For Parcelable, writeToParcel writes key, tab, length and check but skips payload. I'll write it between length and check with writeParcelable, and read it back at the same position with MessagePayload's class loader. The read and write order must match. The check should be a round-trip test comparing the payload. MessagePayload probably needs to be Parcelable, which still needs a look.